The VOD trailer tab is out of step with the reworked episode list adapter that the other VOD tabs now use. It still sets a display mode, an item key callback and the current episode through the adapter's old entry points, and registers its layout listener under an old class name. The trailer tab should use the same calls as its sibling tabs, show trailers as a plain list, keep ignoring item key events, and still mark the now-playing episode.

Today VodTrailerFragment keeps binding and adapter private. In onViewCreated it calls setEpisodeMode(EpisodeModeKind.DEFAULT), attaches a TrailerListLayoutListener to the list's view tree observer, and hands setItemCallback a four-argument lambda (keyCode, event, itemView, position) that always returns false. updateNowProgramInfo later calls setNowEpisode(episode). The adapter's surface has moved on. VodRelatedProgramsFragment now assigns an itemCallback property with an AdCallback implementation, and this fragment has to follow the same pattern. I'll set the display mode with setEpisodeMode2(SpanStyle.LIST), which I take to be the list equivalent of the old default, though that is worth confirming in the adapter. I'll assign adapter.itemCallback = AdCallback { false } so every item event stays unhandled, and mark the current episode with setNowEpisode2.

The layout listener becomes LayoutAttachListener(this). It probably reaches into the fragment for the list and the adapter, so I'll expose binding and adapter as @JvmField fields instead of private properties. That lets Java code read them as plain fields without getters. The cost is that binding becomes publicly writable, which I accept because the adapter is a val and binding was already nullable. The EpisodeModeKind import goes, and SpanStyle and AdCallback come in. A test should check that the trailer list uses the list span style, that item callbacks return false and so leave events to the default handling, and that updateNowProgramInfo marks the given episode as now-playing.